The static initializer of SurfaceTokens declares local variables that are never read: two shape tokens and a typography token. They are dead code that adds noise and may trigger unused-variable warnings. Clean them out without changing any token value the class exposes.

The static block of SurfaceTokens assigns the disabled content and icon colors from ColorSchemeKeyTokens.OnSurface and sets accentColor to iconColor. Alongside that it builds three locals, extraLargeShape (CornerExtraLarge), fullShape (CornerFull) and typographyKeyTokens (BodyMedium), that nothing reads. They go out of scope when the block ends, so they do nothing beyond cluttering the initializer and probably drawing lint warnings. I could expose them as public static fields instead, but nothing in this class suggests a caller wants them, and adding API is a larger decision than tidying up.

So I delete the three locals and leave the color assignments and the comment about accentColor sharing the icon color exactly as they are. Once they are gone, the ShapeKeyTokens and TypographyKeyTokens imports may have no remaining use in this class, so I need to check those and drop them if so. A test only needs to confirm that the public color fields keep their current values, for example that accentColor still equals iconColor.